The factory that should supply AnalyticsInteractor calls ApplicationModule's provideAddressInteractor, which is the address provider, so the wrong provider method backs this binding. It should call the analytics provider instead, so that injected analytics interactors come from the intended method.

ProvideApiServiceFactory is declared as a Factory for AnalyticsInteractor. Its provideValue, though, passes the Api to module.provideAddressInteractor, and both doc comments name that method too. The sibling factory for AddressInteractor, ProvideMainPresenterFactory, calls provideMainInteractor. The other analytics factories show the same pattern: each calls a module method named after a different type. The provider wiring looks shifted by one across these factories, so each factory reaches for its neighbour's method. I point this factory at module.provideAnalyticsInteractor(provider) and update both comments to name it. I keep the checkNotNull wrapper and its message unchanged.

I am not renaming the factory classes, even though names like ProvideApiServiceFactory no longer match their types. That would spread into every place that refers to them. Because the misalignment is shared, the sibling factories get the same fix. I still need to confirm that ApplicationModule declares provideAnalyticsInteractor taking an Api and returning AnalyticsInteractor. A test should check that provideValue delegates to that method and returns its result, and that a null return fails with the existing message.